In the shopping cart adapter, the rule for which price counts for an item is written out twice: once in getView for the displayed price and once in recountTotals for the cart total. The rule is that the promotional price wins unless it is empty or "无". If one copy is edited and the other isn't, the shown price and the total disagree. The rule should live in one place so both always match.

Right now getView picks a price with an if/else on goods.pricecx: non-empty and not "无" means pricecx, otherwise pricesale. recountTotals does the same test again as a ternary inside its loop. The comment on recountTotals promises it uses "the same price choice as getView", but nothing enforces that, so the two copies can drift. I'll pull the choice into a small private static helper, priceOf(GoodsDetail), and call it from both places. A method on GoodsDetail would also work, but it would spread the change into another class. The adapter is the only caller I know of, so a private helper keeps the change contained.

getView also computes priceLabel with the same condition. I'll leave that test inline and point a comment at priceOf, because the label needs its own text rather than a price string. The null checks stay as they are: getView only reaches this code when goods != null, and recountTotals still skips items whose goods is null before calling the helper. Double.parseDouble on the result behaves as before, including a possible parse failure when pricesale is malformed. A test should pin down that priceOf returns pricecx when it is set, and pricesale when pricecx is null, empty or "无". It should also check that the total equals the sum of priceOf times count over items that have goods.